After a player respawns, the forward double-tap sword dash misbehaves. A single forward tap can trigger a dash, or dashing stays blocked for a long stretch. Dash timing should start fresh once the player's tick count restarts lower, on both client and server.

The client keys everything off `player.f_19797_`, which probably restarts from a low value when the player entity is recreated on respawn. `lastForwardTapTick` and `lastDashRequestTick` still hold the old, larger values. So `currentTick - lastForwardTapTick` goes negative, and a negative value is always `<= FORWARD_DOUBLE_TAP_TICKS`, which makes the first tap count as a double tap. In `canDashOnForwardDoubleTap`, the negative gap never reaches the cooldown, so the dash request is suppressed until the counter climbs to the old tick plus the cooldown.

I could reset these fields from a respawn hook. Treating a current tick below the stored tick as stale is self-contained, though, and it also covers other ways the counter might restart. With that rule, the tap does not pair and the cooldown counts as elapsed. The server check gets the matching rule: an end more than a cooldown ahead is treated as expired, so the client never sends requests that the server would reject.

Tests should pin down that ticks 40 and 47 still pair and 40 and 48 do not. A lower tick after a reset must not pair, and it must not block the dash.